The contact screen tests, and other tests that simulate a device answering an SMS command, are racy. They broadcast the device's reply as soon as the outgoing SMS has been captured. In the app, the screens that wait for a confirmation read the newest device log, so a reply that arrives before the phone has logged the command can be matched against the wrong entry or missed. These tests need to behave like a real device, which never answers before the command is logged, so that they pass reliably and still check what they are meant to check.

Right now ContactScreensTest has a private helper, deviceReplies, that calls context.sendBroadcast(smsReceivedIntent("+989123456789", text)) directly. Each test captures the outgoing message with lastSms(), asserts its text, for example "NUMPH-09120000002-2-02-1-1234" or "NUMDL-02-1234", and then broadcasts the reply at once. AdvancedSettingsScreenTest does the same thing inline after checking "RY1S1-1234". Neither waits for anything between the SMS being sent and the reply arriving.

That ordering is the problem. The screens that wait for a confirmation such as "Settings applied" read the newest device log. Writing that log probably happens asynchronously through the database. A real device can only reply after the phone has sent the command, and by then the log entry should exist. In Robolectric the broadcast can win the race, so the reply gets paired with an older log entry or with none, and the waitFor on storedProperties can time out.

I'll add one shared helper next to the other test utilities, replyToLastCommand(deviceId, text, sender). It takes the text of lastSms() and waits until deviceLogsDao().getDeviceLogs(deviceId) contains an entry whose logJson includes that command. Only then does it broadcast smsReceivedIntent, with "+989123456789" as the default sender. I'm putting the wait in the test harness instead of adding a delay to each test, because a fixed sleep is both slow and still flaky. Waiting on a condition also states the real precondition. I'm not changing app code to tolerate an early reply, because that ordering cannot happen with real hardware. Matching on a substring of logJson is loose, but commands like "NUMPH-…-1234" are specific enough that a stale entry is unlikely to match by accident.

Every call site then switches over: deviceReplies goes away in ContactScreensTest, and the smsReceivedIntent import becomes replyToLastCommand in both test files. The contact-list refresh, which sends "status-1234" and gets a dash-joined number list ending in "#" back, uses the helper too, since that command also gets logged. This relies on the local id variable in each test being the stored device's id. Separately, ZoneScreensTest scrolls to a reported wireless zone before the stored properties have loaded. I'll wrap that first scroll in waitFor with runCatching, because it's the same kind of load-order flakiness.

The tests should keep asserting the exact outgoing SMS text before replying, then assert the stored outcome. That covers an admin's communication type changing to SMS, a watchman's phone and ENABLED status, and an admin being cleared to a null phone and DISABLED, plus the relay mode moving from PERMANENT to INSTANT. Once the helper is in place, these checks exercise the real confirmation path rather than the timing.